The only test for the ArmWin screen runs one flat-wall thermal transmittance case, prints the whole result page and checks only that "0.647" appears somewhere in it. That says almost nothing about how the screen behaves, so regressions in list handling, input checks, flow entry, extra results or unit switching would go unnoticed. I want the screen's visible behaviour pinned down by tests that check exact outcomes and produce no console output. While working through the input panel, the parameter fields should also sit together at the top of their scroll area rather than being spread over its height.

Right now the test picks ISO, Result, Flat, None, Thermal Transmittance and variant 110 through the Screen helper. It types in temperatures, thickness, height, orientation, emissivities, wind and flow rate, then calculates and prints the page. The only assertion is a bare contains("0.647"). That number could match anywhere on the page, and nothing else the screen does is checked. Each behaviour I care about gets its own test, and every test asserts on exact text or exact numbers.

Several of the new tests begin from the same flat wall, so I set that case up once with the thickness as a parameter. The emissivity combo is editable, so the case can use a named entry such as "Painted or plastic cladding" as well as a number. To read the main figure I parse the first bold number on the page with a small pattern. Comparisons across runs then work on values, not strings. The existing transmittance test now checks the full line "Thermal transmittance: <b>0.647 W/(m&#178; &#183; K)</b>". That pins the value, the label and the unit markup together.

The screen-level cases follow from there. Calling start must open a visible JFrame whose default close operation is EXIT_ON_CLOSE. I dispose that frame inside the test. The application area, calculation list, sub-selection box and product box must follow the choices made, with the product lists differing between pipe and flat. The pipe calculation must offer OuterDiam and must not offer Height_mm or Lamda0. Its Orientation combo must list pipe orientations and must not be editable, and a "mm" unit label must appear. For flowing medium, velocity and volume flow are alternatives. 1 m/s in a 107.1 mm bore is about 32.432 m³/h, so both entries must give the same result within 0.002, and that result must lie between 70 and 80.

Validation gets its own checks. An empty field, a typo like "5o", a negative air velocity and an emissivity of 1.5 must each produce their specific message that names the field. The range page must list thicknesses 30 through 120 in order, in exactly seven rows. The 50 mm row must match the standard result. For imperial entry, 2 inch, 68 °F, 176 °F and 39.37008 inch describe the same wall as the metric 50.8 mm case. The imperial result must equal the metric one times 5.6783 within 1e-9 and carry the Btu unit text, and the field labels must switch to "inch".

These tests reach into the applet directly through fields, alternatives, unitsBox, parameterPanel and the combo boxes. Those members need to be reachable from the test package, and that still needs a look. The Screen helper also has to be able to pick a product and follow a result link. If it cannot yet, it gets product and follow. Everything that touches Swing goes through edt so it runs on the event thread.

Separately, parameterPanel sits straight inside the JScrollPane. With few fields, a GridBagLayout probably spreads or centres them over the viewport height, which looks wrong on the flat-wall screen. I wrap it in a BorderLayout panel at NORTH and scroll that panel instead, so the fields keep their natural height at the top. The tests do not assert on layout, but the unit-label and field checks still walk parameterPanel's components, so the wrapper must not change which components sit in it.